In My Family, adding a member only works by picking someone from the phone's contacts. A user who types a number that is not in their contacts has no way to add it, so they cannot create a family, or grow one, with that person. Typed numbers should be checked with the server. A number the server accepts can be added just like a contact. For a refused number, the server's message is shown, so the user knows why it was not accepted.

Today `MyFamilyLandingScreen` opens `ContactPickerDialog` with only a title, the permission flag, dismiss handling and `maxSelection`. The search therefore offers contacts and nothing else. `MyFamilyLandingSearchItem` already composes an add-number row, but it is built as a `LazyItemScope` extension. It depends on `pagingItems` being empty and on a plain `Ref.ObjectRef` holding the validation result. Its own comment notes that the ref is not Compose state, so a server answer alone never recomposes the row.

My plan is to drop the ref and the paging dependency. The row will instead read the `AutoUserActionConsumer`'s state. I create that consumer in the screen as `autoUserActionConsumer<NumberValidationResponse>`, catching `HttpException` and routing the server's message into a remembered `numberValidationErrorText`. The row then appears once the server has accepted a valid BD number. `checkNumberValidation` becomes internal so the item can bind it directly.

On the screen I pass `searchErrorText`, `itemContent` and `validateSelection` into the dialog. Whether the dialog, `numberValidationError` and `ContactValidationLambda` match those shapes still needs a look. A query that is not a valid number clears the error text, and a null response leaves the earlier message in place. I should keep both behaviours in mind.

A by-use test should cover the main path. A user with no family types a number and waits for the "to your family" row. They tap the button beside it, continue, and end up with a family containing exactly the normalized 880 number.